The countdown task in the banner-ad code keeps two local variables holding the same remaining-seconds value. The other adapter builds a description string it never uses. Both clutter the code and mislead readers. The code should be tidied with no change in behaviour.

In CountdownLabelTask's run logic, I compute the remaining time as (delayTime + intval) / 1000 + 1. I store it in remaining and then copy it straight into seconds. The guard tests remaining, and everything after it uses seconds, including the skip-title comparison against getTotalSeconds() minus skipOffset. The two names always hold the same value, so a reader has to check whether they ever diverge. I collapse them into one variable, seconds, and point the non-negative check at it. The arithmetic stays identical, including the round-up comment's example of 3200 plus 5000 giving 9.

In ClickCallbackAdapter.isAllowed, a description string joins the listener and the url but is never read. The return value depends only on whether the listener is null and on onClickAd. Deleting that string changes nothing observable, although its string conversion of the listener is probably best confirmed side-effect free. Any existing tests of the countdown threshold and click filtering should still pass unchanged, because behaviour stays the same.